While the Goreburst is held at full charge, its effects go wrong. The muzzle flash that is supposed to keep pulsing every third tick stops, and the charging hum plays on every tick instead of every ten. Both should keep their normal rhythm for as long as the trigger is held, with the hum's pitch staying at its full-charge value.

Both the client flash and the server hum in the use-tick handler are timed from `charge`, which is `Math.min(used, MAX_CHARGE_TICKS)`. Once the hold passes the cap, `charge` stays fixed at 100. The comment even says so. `100 % 3` is not zero, so the flash stops. `100 % 10` is zero, so the hum fires on every tick from then on. The comment's claim that a full hold "keeps flashing" is the opposite of what happens. The fix is to base both cadences on `used`, the raw ticks held, and leave the pitch formula on `charge` so the pitch still rises from 1.3 to 1.7 and then stays there. The `used > 0` guard stays, so a brand-new use makes no sound.

For tests, I want a server-side hold of 120 ticks. Filtering the played sounds by the hum event and rounding pitch times 100 should give 134 through 170 in steps of 4, then 170 again past the cap. Exactly one hum per ten ticks proves the per-tick spam is gone. I'll also extend the existing client test: after 70 more client ticks, the flash-particle count should keep growing at roughly one flash every third tick.